The scroll listeners in the match live overview (variant V) fragment and its sibling screens use different, vague names for the slip views they look up on each scroll: view1/view2, firstView, view100/view101, oddsMatchSlipContainer100/101, odds_matchslip_container. This makes the near-identical visibility-tracking code hard to read and compare across screens. The local names should say which slip each one holds, and match in every screen.

In this fragment, the NestedScrollView scroll listener looks up firstSlipId and secondSlipId from previewContainer's root view. It stores them in view1 and view2, then checks isView100Visible and isView101Visible to drive the firstSlipOnScreen and secondSlipOnScreen flags. The names tell a reader nothing. The sibling fragments (PlayerProfileFragment, MatchPreviewFragment, MatchLiveOverviewFragment) run the same pattern, each with its own naming, so it takes extra effort to see the logic is the same. I'm renaming the locals to firstSlipView and secondSlipView in all four listeners. Those names follow the existing firstSlipId/firstSlipOnScreen vocabulary, which makes them a better choice than names tied to the numeric ids or the layout name.

This is a pure rename of locals scoped to the lambda. The null checks, the visibility helpers, the flag handling and the isVisibleToUser condition on the second slip keep their current behaviour. The new names have to avoid shadowing anything else in the lambda. Here that means the lambda parameter called scrollView, which still shadows the field and which I'm leaving alone. No new test is needed. The existing tracking behaviour should just be confirmed as unchanged.